The single-choice row item binding crashes when the style-and-navigation object carries a content list with fewer than two entries. Such a list should be tolerated, leaving the font and text size unset, just as a null style or null content already does, rather than failing while binding.

Right now, inside the dirtyFlags42 block, the binding reads styleAndNavigation.getContent() into styleAndNavigationContent. If that value is non-null, it reads get(0) for the font and get(1) for the text size. The comment states the assumption behind this: non-null content always has at least two entries. When the list is empty or has a single element, get(1), or get(0) on an empty list, probably throws an index-out-of-bounds exception during executeBindings. My fix is to require size() > 1 in the same guard that already checks for null.

A short list then takes the same path as null content, and both derived values stay null. I prefer this to reading index 0 alone when only one entry exists, because that would split font and text size into inconsistent states. I also need to reword the comment so it matches the new guard. Tests should bind null content, an empty list, a one-element list, and a two-element list. Only the last should populate font and text size, and none should throw.